The binding classes' protected constructors give their first three parameters inconsistent and misleading names. Examples are flags, id, index, objLock, variableCount and obj/view/i, even though the third one is always the local field count handed to ViewDataBinding. Readers misread what these values mean. Every binding constructor should use one clear, consistent naming, with comments to match.

In CameraHandoverBinding the constructor takes an int called flags and passes it straight to super as the third argument. Its Javadoc already admits that flags is really the number of observed fields. The name suggests a bitmask, which it is not, so someone editing or calling this constructor could treat it as one. The same problem recurs across the binding classes, each with a different odd name. The fix is to rename this parameter to localFieldCount, matching what ViewDataBinding expects. The comment should be reworded so it no longer explains away a wrong name. bindingComponent and root already read well here, so they stay as they are.

This is a pure rename. The parameter order, the types and the super call's argument order stay the same, so subclasses and callers that pass arguments by position need no edits. In their constructor signatures and comments, the other binding classes get the same treatment: bindingComponent, root, localFieldCount. Where a static inflate helper has an obj parameter, it becomes bindingComponent. No behavioural test applies. A compile of the project and its generated subclasses would confirm nothing depended on the old names.